The file-download caching code carries needless noise: raw generic types that trigger unchecked warnings, redundant casts and conversions, shadowed or leftover locals, and listener names that say the opposite of what they do. It should compile cleanly and read plainly, with the download, purge and delete behaviour exactly as it is now.

In MasterTaskRegistry, pendingTasks is built with a raw HashMap, which gives an unchecked-assignment warning. onDownloadTaskStarted and onDownloadTaskFinished call toString() on task.getUrl(), which is probably already a String, so the call does nothing. Using the diamond and dropping toString() keeps the map keys identical, so findPendingTask still finds the task that onDownloadTaskStarted registered for the same url. If getUrl does return something else, this would not compile, so I check its signature first. I am not touching the put and remove logic here. Its comments describe how same-url tasks interact, and this cleanup should not change that.

The same pass covers neighbouring classes. In FilePurgeManager I drop the redundant SignalListener casts on lambdas, and in FileCacheTask I type errorListener properly instead of casting. Also in FilePurgeManager, createPurgeTimeout declares a local purgeTask that shadows the field. I remove it, but I first confirm the getInstance().getPurgeTask() lookup returns that same field. In FileCacheTask the throwaway Uri local can go. In FileDeleteTask the listener called onDeleteFinish actually handles the copy step, so I rename the listeners to match their order. Tests should pin down that a deduplicated download is still found by url, that a purge still waits for the queue, and that nothing is deleted when the copy fails.